The mesh warp tool that keeps its own undo and redo is still written against types and fields with unclear names, while the brush it extends and the task that restores its snapshots now use the editor's readable node, mesh, history and event classes. As it stands, this class no longer fits its base class and will not build. I want it to use the same names as its neighbours and to keep the same behaviour. The mesh state should be recorded when the tool starts and after each stroke, the undo and redo availability should be reported, and the editor's undo and redo should step through those states.

Today the scene takes an unclear parent type. In onStart it stores a clone of mesh.l, and in onStroke it stores another clone and broadcasts an event with code 3, carrying history.d > history.f for undo and history.d < history.e for redo. Its buildPipeline chains a filter and two maps with unclear callback classes, then subscribes an observer built from an unclear class, so I cannot tell from the code which event it reacts to. BrushScene now takes a Node, exposes a MeshyMesh with getVertices and setVertices, and keeps a CircularTreeBuffer of 10 entries. SnapshotTask already reads _trackingPos, _firstPos and _lastPos and publishes on HistoryManager.entrySubject, so this class has to match all of that.

I will keep the logic and only restate it in these terms. The clones stay, because strokes change the vertex array in place, and the first entry is what lets the first stroke be undone. The hook for the end of a stroke becomes endPan. That is probably the call the base class now makes when a pan ends, but I still need to check that it fires once per stroke and not per move. The state broadcast moves into a small helper and uses exactly the same comparisons as SnapshotTask, so the two never disagree. For the pipeline, I filter history entries on the editor's undo/redo code 1298021703, map them to their position, and post a SnapshotTask with that shift through Gdx.app.postRunnable. Vertex uploads touch GL, so they belong on the GL thread. The subscription goes into disposables so it ends with the scene.

A test should check these points. Right after start, neither undo nor redo is reported. After one stroke, undo is on and redo is off. An undo shift puts back the earlier vertices, and changing those restored vertices afterwards leaves the stored snapshot unchanged. After more than ten strokes, the flags still follow the bounds of the circular buffer.